When a bundle is imported, its binary data (serializedjava.bin and the per-object files it is split into) is read with plain Java deserialization. Whatever serializable class happens to be in those files gets loaded and instantiated, even classes that no export ever writes. The import should only read back the kinds of objects an export puts there: export objects, their global ids and the column values of their data. If the file holds anything else, the import should fail, with the build marked failed, without that object ever being read.

Right now the reorganize phase in Import opens serializedjava.bin with a plain ObjectInputStream. ImportObject later reads each main object's binary file the same way, calling readUnshared in a loop. Neither stream limits which classes it will resolve. So an object of any class on the classpath that is in the file gets instantiated, and its own deserialization hooks run, before our code can look at what came back. Checking the type after readUnshared returns would be too late for that.

The place to stop it is class resolution. I'll add a small ObjectInputStream subclass as a public static nested class of Import, so that ImportObject can use it too. It overrides resolveClass and throws InvalidClassException for any name that is not on a fixed list. The list has ExportObject, ChannelExportObject, AbstractImportExportController.GlobalId, HashMap and LinkedHashMap for the data maps, String, and the boxed number types. Number is on it because a descriptor for Integer or Long also brings its superclass descriptor. It also has Boolean, BigDecimal and BigInteger, java.util.Date and the java.sql date/time types, and "[B" for byte-array columns. An ObjectInputFilter would do a similar job, but overriding resolveClass doesn't depend on the Java version and it is easy to read. Exact names are stricter than allowing whole packages. The risk is that the export writes some value type I haven't listed, and then a legitimate import would break. The list should probably be checked against what the export code actually puts into the column maps before I rely on it.

Both readers have to switch to the new stream: the serializedjava.bin read in the reorganize phase and the per-object file read in ImportObject. If only one changed, the other path would still accept anything. A rejected class comes out as an IOException from the read. I expect the existing error handling of the import to turn that into a failed import, but it's worth confirming that it actually does.

The test in NodeCopyTest should run a newer export and replace the bundle's binary file with an instance of a serializable class that no export writes. It then runs the "import2" import against the second database. It should assert that the bundle build's statuscode is "2" and that the class's read hook never fired. That second check shows the object was refused at resolution and not read and then thrown away.